The member-charge repository, like its sibling repositories, is hard to read and keep up. Its return and helper types use opaque short names such as `c.bi` and `com.a.a.f.d_2`, which hide that these are RxJava observables and ORMLite transaction and DAO calls. Its method names also mislead: `countByUser` deletes the user's member charges, and `checkOverlap` merges synced rows. The repository should state its real library types and use method names that say what each method does. Behaviour must stay exactly the same.

Today `getByUserAndTime` wraps a `SyncMemberChargeQuery` built on the application context in `c.bi.a(...)`. `checkOverlap` returns true straight away for null or empty input. Otherwise it runs a `MemberChargeMerger` through `com.a.a.f.d_2.a` on the helper's connection source, and on `SQLException` it logs "mergeMemberCharge failed" and returns false. `countByUser` calls the DAO's `c(...)` with a raw delete over `bk_member_charge`, filtered by a subquery on `bk_member` that matches `cmemberid` for the given `cuserid`. These short names are unclear, but from how they are used I read them as `rx.Observable`, `Observable.create`, ORMLite's `TransactionManager.callInTransaction` and `executeRaw`. I will spell those out in full.

I will rename the three methods so their names match what they do: `getSyncData`, `restoreMemberCharges` and `dropUserData`. I choose these names because the sibling repositories (members, fund accounts) are being moved to the same names, and `MemberChargeDao` has to declare identical signatures for the `@Override`s to compile. Every caller of the old names also needs updating, and I still need to check them. `callInTransaction` is generic, so I cast its result to `Boolean`. I need to confirm that `MemberChargeMerger` really yields a Boolean, because if it does not, the cast only fails at run time. The comment above the delete still talks about "counting", so I will reread it after the rename. The early return for empty input and the false-on-exception path stay as they are.

Tests should pin down the behaviour, since only names and types change. The sync query should still emit the rows newer than `lastSyncTime`. Null or empty lists should return true without touching the database. A failing transaction should return false. The delete should remove only the charges whose members belong to the given user, and it should return the number of affected rows that the DAO reports.